The card agreement result handling still opens the GetCardResult screen through the app's own navigation Router and Screen wrapper, while the rest of the card and pharmacy flows are moving to Cicerone. Both the success and error outcomes of issuing a card should navigate through the Cicerone router the presenter now holds, and should show the same result screens as before.

CardAgreementSuccessConsumer branches on issueCardResponse.getSuccess(). On success it navigates to GetCardResultDetailScreen with ResultState.SUCCESS and a null message. Otherwise it navigates with ResultState.ERROR and passes issueCardResponse.getMessage() through. Both branches call the static Router.navigateTo$default on app.navigation.Router and wrap the screen in app.navigation.fragment.Screen. The presenter's router field is being switched to com.github.terrakok.cicerone.Router, so this code no longer compiles against that type.

I'll import Cicerone's Router and androidx FragmentScreen. Each branch then calls router.navigateTo(FragmentScreen.Companion.invoke(null, true, ...)), which is the same call the sibling consumers and actions use, such as CardAgreementErrorConsumer and AddCardCompletedAction. I'm keeping one form across all the call sites instead of writing a local helper. The null check on the router stays, so a missing router is still a no-op. Tests should check that success produces a SUCCESS screen with a null message, and that failure produces an ERROR screen carrying the server message.